On the visitor/quick-login path, the login screen handler is out of step with the rest of the login fragment. When the "account ready" message arrives, it expects a different account model from the one the login code posts. It stores preferences instead of saving a picture of the visitor's credentials to the gallery. It also starts logging in straight away instead of offering the auto-login dialog. Visitors can lose their generated credentials and the flow breaks. The handler should fill the fields from the posted login message, keep a gallery copy of the account screen when storage permission is granted, and show the auto-login dialog.

For message 4, UserLoginHandler casts msg.obj to GameUserInfo and fills the username and password fields from getUsername and getPassword. If storage permission is granted, it may make the password field input-less when it is read-only and then re-saves AccountPrefs; either way it then calls startAutoLogin. Message 5 casts to GameUserInfo too. The fragment's own login handling casts the same message object to LoginMessage and reads getUname and getPwd. Any LoginMessage posted to this handler would fail the cast. The persistence step and the immediate login also differ from what the fragment does elsewhere: its start-up path fills the fields and then calls showAutoDialog.

So I switch both cases to LoginMessage, using getUname and getPwd for message 4 and the existing getValid and getAuthentication checks for message 5. Under the storage-permission check, I replace the prefs save with SaveScreenshotUtils.captureScreen followed by saveImageToGallery. The capture reads the decor view on the main thread, and that is where this handler runs. It clamps width and height to at least 1, so a view that has not been laid out still gives a bitmap. The save quietly swallows IO failures. Then I call fragment.showAutoDialog instead of startAutoLogin, so the user sees the auto-login prompt as on start-up. The hasExist guard stays, so nothing runs after detach. The sibling handlers (PhoneRegisterHandler, RegisterHandler) and AccountItemClickListener need the same model and helper names, so they stay consistent with the fragment.

A test should post a LoginMessage as message 4 and check that both fields are filled. It should check that the password field becomes TYPE_NULL only when it is read-only and permission is granted. It should check that a gallery image is written only with permission, and that the auto dialog is shown rather than a login call. Message 5 with a LoginMessage should still route on valid before authentication.